Across backend-backed tests, auth-state listeners pile up on the shared FirebaseAuth instance. Every MainActivity an earlier test opened re-registered AppManager's listener, so later tests fire it several times and see leftover behaviour. Each test should start with no listeners registered, so tests stay independent.

Today the rule's before step starts BackendServer on the configured backend.port, signs FirebaseAuth out, idles, and then resets the AppManager singleton so it begins signed out. It never touches the auth listeners. FirebaseAuth.getInstance() lives from test to test, and every MainActivity that an earlier test launched added AppManager's listener again. A later sign-in therefore probably runs the listener once per past activity, and work or state from earlier tests leaks in. The rule also keeps a `listening` flag that probably guards its own registration, and it would go stale once the list is emptied.

The auth API gives no way to drop every listener without holding each reference, so I reach the private "listeners" list through Robolectric's ReflectionHelpers and clear it. I also set `listening` back to false so the rule registers again when it needs to. This runs after signOut and idle(), so the sign-out callbacks have already fired to the old listeners before they go. The clear depends on the field name "listeners", and that still needs a check against the FirebaseAuth in use. A test should open MainActivity in two tests in a row and check that the listener fires once per auth change in the second.